NBT type checks across the mod pass bare numeric tag ids such as 10, 4 and 3. Each call needs a comment to say what the number means. Readers should see the tag type in the code itself, so the checks are easy to read and hard to get wrong.

When Remains reads its saved data, it checks whether PROFILE holds a compound by calling m_128425_ with the literal 10. A comment is there to explain that 10 means compound and that any other type leaves the profile unset. The same pattern shows up across the project. There are compound checks in PlayerProgress, InnerWorld, Takeover, DomainBurnout and ActiveMove, list reads in Repertoire, WeaponStorage and StoredWeapons, a long check in DomainBurnout, and an int check in DomainTracker. I want to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LONG and TAG_INT. Defining private constants in each class would only duplicate these.

The values are the same, so behavior should not change. A profile tag of any other type still leaves profile null. Each touched file needs the Tag import. Comments whose only purpose was to decode the number can go, but the remarks about fallback behavior stay. A round-trip test on Remains should confirm that a compound PROFILE is read back and a non-compound one gives null.